When a coroutine running a data-fetch call such as the product comments request is cancelled, the cancellation is swallowed and turned into a failure result. Cancellation should propagate normally instead. Otherwise cancelled work keeps running, gets logged, and reports a bogus network error to callers.

In GetProductCommentsSuspend the suspend call is wrapped in a chain of catches. There are specific handlers, including one for IOException that falls back to "網絡錯誤", and then a final catch of Exception that logs via AppLogger.d and returns a Result.Failure without a message. CancellationException is an Exception, and it is not caught by the IOException handler, so it reaches that final branch. A cancelled scope therefore gets a Failure value back instead of unwinding, and structured concurrency breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes just before the generic Exception branch, and the earlier handlers stay unchanged. Order matters: it must come before the catch of Exception or it never fires. The same catch-all pattern exists in many other fetch helpers, so I'm applying the identical fix to each one. A test should cancel the calling job while the repository suspends and assert that CancellationException propagates, with no Failure returned and nothing logged.